When a case is synced, its public court data is copied into the local record. The bench field gets overwritten with an empty or null value even when the source has none, which wipes a valid bench. A case without any court data can also crash the sync. Empty values should leave existing fields alone, and missing court data should be tolerated.

In SyncCase, after reading publicData.courtData into court_data, state, bench, courtCode and distCode are each copied only when the value is non-empty. A later unconditional line then assigns bench again, so an empty or null bench overrides the guarded copy. The comment above it admits this. Beyond that, court_data is dereferenced in every guard without a null check. The court-complex matching below it, though, already tests court_data != null, so court data can evidently be absent.

I'll delete the unconditional bench assignment and add a court_data null check to each of the four guards, matching the style of the later condition, rather than restructuring the block. With no court data, the entity keeps its existing fields. A test should sync a case whose courtData has an empty bench and confirm that a previously stored bench survives. A second test should sync one with null courtData and check that it completes without throwing.